When a host plays a music track in a live session without looping, the track eventually finishes on the RTC engine. The bridge's music status does not follow it: it keeps saying PLAYING and keeps the finished track's id. The page therefore shows music that is no longer audible, and the host cannot tell when to start another track. When a non-looped track ends, the bridge should report the music as IDLE with no track attached, and the engine should hold no leftover audio effect for that track.

Right now `LiveMediaController` installs an empty `AliRtcEngineNotify` on the engine it creates, so every engine callback is dropped. Effect playback ending is probably one of those callbacks. The bridge's music state is only changed by the page's own commands, so a non-looped track that runs out leaves the state at PLAYING with the trackId still attached until someone sends a stop.

My fix is to put a real notify in place of the empty one, a `LiveMediaControllerRtcNotify` built with the controller and the pieces it needs to check that a callback belongs to the live session: the current session, the media state, the engine instance that registered it, the observation, and the audio sequence. Carrying the specific engine and sequence lets a late callback from an engine that has already been torn down be ignored instead of wiping the music of a newer session. The alternative the code suggests is for the bridge to poll the engine's effect state whenever status is asked. That would leave state changes tied to page requests and spread engine queries into the bridge, so I'd rather have the engine push the event. The handler probably needs to hand off to the main looper, because state elsewhere is touched there. It also has to unload or clean up the effect, so that `getAudioEffectState` returns null afterwards and nothing lingers. A looped track should never reach this path, and a track that was stopped or replaced must not be reset by a late finish event. I still need to check how the controller keys the effect id against the current trackId.

The test should build a real, short, non-looped track in the owner's music directory. The owner is the SHA-256 hex of the session key, and the track gets its `ending.id` preference. The test starts the session, plays the track with loop false, then advances the main looper. Partway through it asserts PLAYING. After the full half second it asserts IDLE, no trackId, and null engine state for the effect. Checking both sides of that boundary is what shows the transition comes from the track actually ending and not from something incidental. Finally it stops the session and waits for release, so nothing leaks into the other tests.